The class in app.payment named PaymentLauncher has nothing to do with payments. It lists paired Bluetooth devices, saves the tapped one as the app's printer (SRSApp.deviceId, stored as "printerMacAdd") and connects to it. The name misleads anyone reading the many screens that open it when no printer is usable. It should be renamed to say what it does, with every caller and comment kept consistent. Behaviour must not change.

In PtptnUI, a logged-in user who taps to reach the bill screen goes through two checks. If SRSApp.deviceId is empty, PaymentLauncher.context is set to the activity's context and PaymentLauncher.launch(context) is called, then the handler returns. Otherwise a BluetoothPrinter is built for the device id and connect() is tried. Only a failed connect launches PaymentLauncher, and the handler returns either way. The class's own doc says it picks and connects a printer, so the name is the only problem. I'll rename the class to PrinterPicker and touch only the name. The static context field and the launch(Context) signature stay as they are, so every call site changes mechanically and the flow stays the same.

Other places have to change too. Besides this file, FasspayPayment uses a fully qualified name, and QueryAcountUI, ProductTypeClickListener, PinRetryListener and SettingUI import it. Comments that name the class also need updating so they don't point at a class that no longer exists. Other files probably reference it too, so I'll search the project for every remaining occurrence of PaymentLauncher, including any manifest or reflective use. A build that compiles with no leftover references is the main check. A test can confirm that an empty deviceId still sets the context and opens the picker.